ProvinceChoiseAdapter repeats the same list-backed adapter plumbing that other adapters in the app already get from a shared base: holding the context and list, count, item lookup and item id. It should rely on that common behaviour instead, so list handling lives in one place and stays consistent.

Right now ProvinceChoiseAdapter extends BaseAdapter directly and keeps its own list and context fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ListBaseAdapter<T> already provides this, and ListDropDownAdapter is getting the same cleanup. The snag is the element type. This adapter takes a List<?> because the list may hold Province objects or plain names. The base constructor currently wants a List<T>, and a wildcard list cannot be passed there. So I widen the base's field and constructor to List<? extends T>. Then ProvinceChoiseAdapter can extend ListBaseAdapter<Object> and pass its list straight through, with no cast and no copy.

The getView that stays here probably still reads the context and list fields by name. Those now come from the protected fields on the base, so they should still resolve, but I need to check that getView compiles against them. Any other ListBaseAdapter subclasses should also be checked against the wider field type; reads are unaffected, but anything that adds to list would now fail to compile. A test should confirm that count, item and id behave as before for a mixed list of Province objects and strings.